The Robolectric app-start screenshot run does not match a real device launch. Android creates the app's manifest content providers before any activity starts, so Picasso is initialized before the app runs. Under Robolectric those providers are never created, so image loading is not set up the way it is on a device. The drawer screenshots can also catch the drawer partway through its slide animation. The run should mirror a real process start and capture the drawer only after it has settled.

Right now `run()` creates the output directory, allows overlays, and goes straight to building the launch activity. Robolectric does not instantiate the providers declared in the merged manifest, so Picasso's provider never runs and Picasso has no context. Rather than hard-code `PicassoProvider` here, as the online lists test does in its `@Before`, I'll ask the package manager for the package's providers with `GET_PROVIDERS`. For each one, I'll load the class by name and call `Robolectric.setupContentProvider` with its authority. That covers any manifest provider, not only Picasso's. One thing still needs a look: whether `providers` can come back null in Robolectric when none are declared. I'm assuming it doesn't here, because Picasso's provider should be present.

The drawer is the other issue. After `openDrawer` and after the category click, the code calls `idle(600)` once. Idling the looper does not seem to drive `DrawerLayout`'s scroll-based slide, so the shot can catch it mid-way. I'll replace each wait with 40 iterations of `idle(20)` followed by `drawer.computeScroll()`. That raises the total idle time from 600 to 800 and gives the drawer a chance to advance its own animation each step. The category screen still uses `waitFor(listed(...))` after this. The check is that "drawer" shows the drawer fully open and that image loads no longer fail for lack of an initialized Picasso.